When the intro screen is recreated partway through its delay before handing off to the main screen, for example on a configuration change such as rotation, the main screen can be opened twice. That leaves duplicate main screens stacked on each other. The wanted behaviour is that the main screen opens exactly once per launch, however many times the intro is recreated during the wait.

IntroActivity probably posts a delayed action that starts MainActivity. The existing test's helper, assertMainActivityStartsAfterTwoSeconds, suggests a delay of about two seconds. My guess is that the posted runnable is not cancelled when the activity is destroyed, and that the recreated instance schedules its own copy. Both then fire, and MainActivity is started twice. Ignoring the intent at MainActivity's end would only hide the problem. The better approach is to tie the pending hand-off to the activity's lifecycle: cancel it on destroy, or carry it across recreation, so that only one start can happen. I still need to check how the delay is scheduled, whether through a Handler, a dialog callback or something else. I also need to look at the first-start path, which shows a ProgressDialog, because that dialog should also not leak across recreation.

The test should use the first-start state, because that is the path that shows the dialog. It builds the activity with an ActivityController and idles the main looper for 1000 ms, which is partway through the delay. It then recreates the activity and idles for 3000 ms, enough for any pending start to fire. It asserts exactly one started activity: the first getNextStartedActivity is non-null and the second is null.